When the numbering plan rules file has a bad entry, such as a Rule whose DNType is missing or not numeric, loading stops partway. It still returns the rules read before that entry and silently drops the rest. A malformed file should instead make loading fail clearly, so nobody runs with an incomplete rule set.

The loader wraps the parse in a try/catch that only calls e.printStackTrace() and then falls through to return numberingPlanrules. In startElement, Integer.parseInt on the DNType attribute throws for a missing or non-numeric value. That aborts the SAX parse, so the list keeps whatever rules were added before the bad Rule and loses everything after it. The caller gets a partial list with no sign that anything went wrong, except a stack trace in the output.

I could skip or default bad rules inside startElement, but that would still mask a broken file. I'd rather rethrow from the catch as an IllegalStateException("Unable to load numbering plan rules", e), keeping the cause. This covers parse errors, I/O failures and bad attributes in one place. The printStackTrace can stay. The comment next to the parseInt needs updating to say the rules now fail to load. Callers that relied on getting back a partial list probably need a look. A test should feed in a file with a bad DNType in the middle and assert that loading throws, not that it returns the earlier rules.